Cancelling a reservation from the reservation list can crash the app. If the server sends back something unreadable, such as an error page, a reply without a MobileHead, or a head with no Code, parsing the reply throws. Toasts from the request callback also assume the adapter's context is an Activity. Any other reply code comes back as an empty object, so callers cannot tell it apart from a successful reply with no body. Bad replies should fail quietly and be clearly marked as failures, and toasts should work whatever context the adapter is given.

Right now parsDate parses the whole reply and then calls get("MobileHead").toString() with no guard. An HTML error page makes parseObject throw. A reply without MobileHead throws a NullPointerException on toString. Even a well-formed head without a Code fails, because getString("Code").equals("1") is called on null. Any of these escapes into the OkHttp callback and ends it. When the code is neither "1" nor "-1", the method still returns the empty JSONObject it created at the start, and the doc comment promises it never returns null. So a caller cannot tell "unknown code" from "Code 1 with no MobileBody".

I'm putting the two parse calls inside a try and catching RuntimeException. fastjson's parse errors and the NullPointerException from a missing head are both unchecked, so one catch handles both. In that case the method returns null. I'm reversing the comparisons to "1".equals(...) and "-1".equals(...) so a missing Code falls into the else branch. That branch now also sets the result to null. This makes null mean "no usable reply". Code "1" still returns the parsed body, or the empty object when MobileBody is absent, and "-1" keeps its current behaviour. I'm updating the doc comment to describe this contract. I could add a null check before each dereference instead, but the catch is simpler and also handles malformed JSON.

The adapter's private showToast casts context to Activity and posts through runOnUiThread. That throws if the adapter is ever built with an application or other non-Activity context. Several adapters and fragments have their own copy of this helper. I'm deleting the local one and statically importing MyApplication.showToast, which the other classes in this change also use. It probably posts to the main thread through the application context, but I still need to check that. Once the helper is gone, the android.app.Activity import is unused.

Every caller of parsDate now has to handle a null return. Any code that called methods on the result, assuming it was never null, needs a look, including the cancel flow in this adapter. A test should confirm that parsDate returns null for a non-JSON string, for JSON without MobileHead, for a head with no Code, and for an unknown code. It should return the body for Code "1", an empty object for Code "1" with no body, and the msg-only object for "-1", all without throwing.